When a user switches from one live channel to another, the first channel's playback source keeps listening to app status changes even after it has been stopped. If an inland/geo status answer arrives later, the old source can still start a stream fetch and hand a stream to its callback, even though the user has moved on. Stopping a source should fully quiet it, so that later status updates make it fetch and deliver nothing. Otherwise streams for abandoned channels leak into playback.

Today `PlaybackUrlSource.start` subscribes observers to `AppState.getInstance().status`. The live path subscribes a fresh `BooleanObserver(playerObserver, 0)`, and the other path subscribes `apiLoader`. The retry path in `DispatchRunnable` also subscribes a new `BooleanObserver(source, 1)`. None of these references are kept anywhere. `stop()` only cancels the pending `retryTask` and, for VOD, sets `drmChecked`. The subscriptions outlive the source, so a later status publish still reaches the stopped source's bindings and can drive a fetch and a callback delivery. The cause is simply that nothing can unsubscribe these observers, because nobody holds them.

I'll keep a per-source list of the observers it subscribes. Every subscribe site, in start and in the retry in `DispatchRunnable`, adds to that list before subscribing. `stop()` unsubscribes each one from `status` and clears the list. I could have tried guarding delivery with a stopped flag, as `drmChecked` partly does for VOD. But that leaves observers piling up on the shared status object and covers only the delivery end. Removing the subscriptions stops the fetch itself. Since the retry can run more than once, the list has to hold several observers, not a single field. Clearing it after unsubscribing keeps a second `stop()` from unsubscribing the same observers again. The list is public because `DispatchRunnable` adds to it from outside. I still need to check that `status.unsubscribe` exists and compares observers by identity.

The test should launch the app and navigate to one live channel, then to a second. It then checks that the executor's delegate has changed, swaps a recording callback onto the first source, and publishes `Boolean.TRUE` to status. After idling, the first source must have delivered nothing.